The list screens that use the pull-to-refresh layout end their refresh and load-more animations by passing bare integers: 0 for success, 1 for failure, and 2 for "no more data" in the shared fragment. Nothing at the call site says what these numbers mean. Readers have to look up the layout to learn them, and a wrong digit would compile without complaint. The screening result screen should state the outcome by name everywhere it finishes a refresh or load-more, in the same way as the other list screens.

In ScreeningResultActivity there are two request callbacks, and both follow the same pattern. On success with index 1, they reset the adapter and call ptrl_viewpager_recommend.refreshFinish(0). For later pages they append and call loadmoreFinish(0). On error they call refreshFinish(1) or loadmoreFinish(1), depending on whether index is 1. The meaning of 0 and 1 lives only in the layout class. One comment elsewhere even has to spell out that "1 reports failure … where success passes 0". That shows the literals are not self-explanatory.

I'm replacing the digits with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those names need to exist on the layout with the same values, 0 and 1, so behaviour doesn't change. I still need to confirm that they are declared there, or add them there. The shared PulltoRreshFragment also uses 2 for the no-data case, so NO_DATA belongs with them. Its onStop call sites and PrepubMessageDetailsActivity get the same treatment, so no bare code remains. I'm keeping int constants rather than switching to an enum. An enum would change the refreshFinish and loadmoreFinish signatures and touch the layout's internal state handling. That is a bigger edit than this readability fix needs. Every caller already passes an int.

Nothing else in this file moves. Where page is updated, the index == 1 branching, the adapter calls and the loadv_viewpager_recommend.onSuccess() call all stay as they are. The change is purely textual, so the main risk is a wrong value mapping. A small check should fix SUCCEED to 0, FAIL to 1 and NO_DATA to 2. It should also confirm that a failed load-more on this screen still shows the failure state, while a successful refresh still shows success.